Several Mine-tab screen tests each repeat the same steps: start the main screen, switch to the Mine tab, tap an entry, then pick up the screen it launched. Those steps should live in one shared path so the tests stay short and consistent. Calls still running at the end of a test should also be allowed to finish before the next test starts.

In CampusTest the campus test starts MainActivity, clicks R.id.ll_main_mine, clicks R.id.tv_university, and passes next(main, UniversityActivity.class) to start. UserInfoTest, ManagerTest and FaceTest do the same thing. FaceTest even has its own private managerScreen helper for it. I'll add one generic helper to MineTestCase that takes the entry id and the screen class. For the main-screen setup it will reuse MineTabTest.mineTab() instead of building yet another copy of the tab click. The screen class parameter keeps the return type-safe, which replaces the per-file helper.

With the helper in place, CampusTest no longer needs its MainActivity import, and neither do the other test files. Separately, I'll add an @After hook in MineTestCase that waits up to 5000 ms for the OkGo dispatcher to drain and then idles the main looper. The reason is that a late "token404" reply could clear the token in STPUserMng during a later test. The campus assertions themselves stay the same: the title "东城大学" and the people count of "4".